When a video is reopened, whether by expanding the small floating window back to full screen or by returning to a video the user had partly watched, playback restarts from the beginning. It should resume where the user left off, so they do not lose their place.

Right now the play routine builds the dataSource, sets the URL and title, and calls videoView.setData and start with no starting position, so every entry plays from zero. There are two places a resume point can come from. The small window can pass its current position in the intent under "currentProgress", in milliseconds. The server can also keep a record on playBean.getPlay_time(), whose time is in seconds. I'll set dataSource.setEndTime before setData. The player seems to use it as the seek-to position, though that still needs checking.

The intent value wins. I'll remove that extra once it is read, so a later replay or switch in the same activity does not seek there again. The server time applies only when the current videoUrl matches playBean's video_url, play_time is non-null, time is not zero and is_end is not 1. That stops a finished video, or a different episode, from jumping. Seconds are multiplied by 1000. The small-window side still has to put currentProgress into the intent. A test should check the intent precedence, the one-shot removal, and the skip when is_end is 1.